Values break the basic contracts that hash-based collections and sorting depend on. An int 5, a double 5.0, a decimal 5.00 and the text "5" compare equal but hash differently, so a HashSet holding one does not find the others. Calling equals with a non-Value, such as a String, throws instead of returning false. A boolean and a number do not order consistently in both directions. Formatting a value with a locale context from several threads at once can return another caller's text. All of these should behave correctly. A long should also convert to an exact decimal.

Each number subclass computes hashCode its own way. The byte and short kinds cast to int. The int kind returns the value itself. The long and double kinds fold their bits the way Long.hashCode and Double.hashCode do. The float kind takes float bits, the decimal kind uses BigDecimal.hashCode, and text uses String.hashCode. Because equalsValue treats numbers of different types as equal when they are numerically equal, these hashes break the equals/hashCode contract. Even BigDecimal on its own hashes 5.00 and 5 apart. I will route every numeric hashCode through one static helper that takes a double, so all kinds share one hash. Adding 0.0 first turns -0.0 into 0.0, because Double.hashCode would otherwise tell them apart.

Hashing via the double is coarse for large longs and high-precision decimals, since distinct values can land on the same double. That only costs collisions, not correctness: values that compare equal still reach the same double. The other option is normalising to BigDecimal with stripTrailingZeros, but that is heavier, and the text and float paths already go through doubles. For text, equality with a number means text that parses must hash as that number. I use getDouble and fall back to the string hash when it yields NaN, which is probably how non-numeric text reports itself. I still need to confirm that getDouble does not throw for plain text.

The equals(Object) method has a real bug. When o is not a Value, it calls equalsAny((Value)o), which throws a ClassCastException for a String and so breaks any mixed collection. It should just return false. The equals(X_2) overloads also cast without checking, so each gets an instanceof guard. A guard returns false for null too.

In the numeric compare, two booleans compare their stored bytes. A boolean against a number falls through to compareNumeric, which reads its getDataType as byte 1, so true against int 1 compares as equal. The kind-based ordering in compare(X_2, SI) would treat them differently, so the two directions can disagree. I will send a boolean against any non-boolean through compare(v, (SI)null), so it sorts by kind. The doc comments on getDataType, which say booleans compare as bytes, need rewording. Whether the int side's compareNumeric already gives the mirror result against a boolean still needs a look. The test will pin down both directions.

The formatting path with a context clears and appends into one static buffer and then calls toString, with no locking. Concurrent callers interleave and get each other's text. I will synchronize on the buffer around clear, append and toString. A per-thread buffer is the alternative, but the lock is small and keeps the single instance the comment describes. Separately, the long kind inherits a getDecimal that goes through a double and loses digits above 2^53. I will override it to use BigDecimal.valueOf(long), but keep the default when isDate, so dates are not affected.

The tests should check the following. An int 5 hashes the same as a double 5.0, a DECIMAL 5.00 and the VARCHAR "5". A HashSet of the int contains the double. equals returns false for a String, for a null Object and for a null X_2. A true boolean compares as 1 against int 1, and the int compares as -1 against it. A multithreaded test should format two doubles with a shared context thousands of times and count any mismatches against the single-threaded result.